The plan screen's view model no longer builds against the current project code. The plan and dashboard configurators, the treatment-map manager, the date helpers and the view-model base class have all moved on, and this class still uses their old property names, parameter names and types. The plan tab should compile and behave as before: the same titles and texts, the same treatment-map download, the same card visibility for today's events and the same phase selection. Until it builds, nothing that depends on the plan tab can be built or tested.

Today PlanVM reads configuration through property-style access such as planConfigurator.reviewPlanTitle, treatmentMapBody, weeksText, infusionInfo, phaseCards, planDetailsCardTitle and completedSetupTitle, and dashboardConfigurator.firstStage. PlanConfigurator now exposes these as explicit functions like getReviewPlanTitle() and getPhaseCards(). So the simplest fix is to call those functions directly instead of adding compatibility properties. That keeps one way to reach each value. The review-plan texts fall back to "" when the plan module is missing, so the nullable String? fields in PlanVM still hold. For the dashboard, I will call getFirstStage() and widen getDashboardConfiguration() to FirstStage?. Every caller that assumed a non-null stage then needs a look.

The treatment-map fetch has the most friction. The call to documentTreatmentMapManager.fetchTreatmentMap has to use the manager's current parameter names: progressBarVisibility, contentfulRepo, productId, launchTreatmentMap and disposerConsumer. The value that was sent as versionTag from contentVersion now goes as productId, from planConfigurator.getConfigVersion(), with "" when it is null. That mapping is the one place where behaviour could quietly change, so I want to confirm that getConfigVersion() yields the value the manager expects. The consumer may now receive a null disposable, so I will register it only when it is present. The manager posts the file into a SingleLiveEvent<File?>, so both the treatmentMapFile field and getTreatmentMapFileValue() become nullable. Observers of that event must cope with null, probably as "no map available".

Three smaller mismatches remain. The same-day check in the event loading uses DateUtils.isSameDayMillis now, with the same two arguments, the event date and DateUtils.nowMillis(). getAnalyticsScreenName() has no base declaration left to override, so I will drop the override modifier and keep the "medicationPlan" value. Any code that reached it through the base type still needs checking. The FunctionObserver for switch-phase events no longer takes a typed lambda parameter, so I will cast inside the lambda to SwitchPhaseUserEvents?. A payload of another type would then throw at that cast. That is acceptable only if the repository's live data really carries that type, which I should confirm.

I will leave the rest alone. The construction-time resolution of the setup cards stays. So does the rule that only DisplayUnit.WEEK yields a label in getDisplayUnitText, and the fallback in loadPhasePlanDetails that takes the first card and sets its title from getPlanDetailsCardTitle(). That fallback still calls first() on the list, so an empty phase list still throws there, as before. The title assignment still works because PlanDetailVM keeps title as a var.

Other code has to move in step. The plan setup card type is now plansetup.PlanDetails and the phase card is phase.PlanDetailVM, so the imports and the fields typed with them, such as continueSetupCard, must point at those types. Views that observe the treatment-map event or read the first stage need null handling. Tests that stub the configurators must stub the function getters, and the manager mocks must match the renamed parameters.

Tests should pin down a few things. fetchTreatmentMapUrl should pass the loading event, the repository, the config version (or "" when it is null) and the file event to the manager, and it should ignore a null disposable. getDisplayUnitText should return the weeks text for WEEK and "" for anything else, including an empty string. Card visibility should follow whether every scheduled event falls on today. Finally, when no phase matches, the first card should come back carrying the configured details-card title.